Many small date factory methods across the codebase, such as `createMoment`, `createInstant`, `createStamp` and `createDateNow` in MainActivity, store a fresh `new Date()` in a local variable and then return it on the next line. The temporary adds nothing and clutters code that should read at a glance. Each of these methods should return the new Date directly, with no change in behaviour.

Each of these MainActivity methods builds a `Date` for the current time, assigns it to a local such as `d` or `stamp`, and returns that local straight away. The local is never read anywhere else or changed, so it is only noise. I'll return `new Date()` directly. Every call still creates a separate mutable object holding the time of the call, which is what the doc comment on `createMoment` promises. I considered folding the many near-identical factories into one shared helper, since there are clearly a lot of them. That would change method names and possibly callers, so I keep this a local clean-up and leave the trailing `// make a date` style comments alone.

The same two-line pattern shows up in many other classes: HelloPrinter, TimeProbe, LevelLoader, SoundPlayer, ClockSampler, DelayTimer and others. I'll apply the identical rewrite there so the style stays consistent. Nothing should behave differently. If there are tests, they should check that two calls return distinct instances and that the returned time falls between readings taken just before and after the call.